Screen composable callbacks return a project-local unit singleton where callers expect Kotlin's standard `Unit`. Code that compares a result against `Unit.INSTANCE` or casts it therefore misbehaves. Every case of the callback should complete with the standard Kotlin `Unit`, matching the surrounding coroutine and callback code.

In `ScreenComposables.invoke`, the method takes `UnitResult.INSTANCE` into a local before switching on `caseIndex`, and the branches probably hand that value back as their result. The same private unit type appears across the drag handler and the startup and action coroutines, while the image and index callbacks use a different one from `app.core`. So a caller that treats the return as `kotlin.Unit` gets an unrelated object, and identity checks fail. I considered keeping the local type and bridging at call sites. But the shared `SuspendFunction2` contract and the coroutine machinery expect the real `Unit`, so switching the import and the local's type to `kotlin.Unit` is the direct fix. It also leaves each case's control flow untouched.

The `Checks` import moves from `internal` to `runtime`. I still need to confirm that the helpers used here exist there with the same signatures. The sibling files need the matching `Unit` swap so no mixed types remain. Any code that still compares against `UnitResult` also needs a look. A test should pin down that every `caseIndex` branch returns exactly `Unit.INSTANCE` by identity.